In the unlock-records list, a row whose lock id matches no known device can show another lock's name left over from a reused row. The "loaded" footer row can also still react to taps meant for an earlier record. Such rows should show no name, and the footer should not respond to taps.

When a normal row is bound, the adapter only writes lockName1 inside the loop over deviceName, and only when a device's lock id matches and its name is non-empty. With no match, or with deviceName still empty because setdata has not run yet, the holder keeps whatever text it had before. The footer branch hides view_input, shows load with the "loaded" string, and never touches rellay. If the normal branch probably sets a click listener on rellay, a recycled holder brings that listener into the footer.

The fix is to reset state in each branch. I clear lockName1 to an empty string before the loop, which keeps "last match wins". I set rellay's listener to null in the footer branch. I could do this in onViewRecycled or add an else after the loop, but resetting up front is simpler and covers every case. That includes a match whose name is null or empty, which now stays blank. JiluTimeReAdapter has the same name loop and needs the same reset. A test should open a records screen that is laid out before the device list arrives, then check that the rows end with the right names.